SessionReadDirection and VisitMetadataProvider have moved out of the types packages into core packages: SessionReadDirection into core.datacenter, VisitMetadataProvider into core.realtime.analyzers.enduser. This file still imports them from their old locations, so it no longer compiles. It should refer to the new locations so the build works again.

This file imports SessionReadDirection from types.purepath and VisitMetadataProvider from types.visit. Both types have been relocated, SessionReadDirection into core.datacenter and VisitMetadataProvider into core.realtime.analyzers.enduser, so those imports no longer resolve. The other imports, such as VisitInterface and MetricReferenceInterface, still point into the types packages and stay as they are. I only need to change the two import paths. Call sites keep their simple names, so nothing in the class body changes.

A re-export or alias at the old locations is not an option, since Java has no such mechanism. A deprecated forwarding type would also keep the old packages tied to core, which works against the move. The same import edits are needed in the other classes that use these types, along with the related relocations of CasUemDimensionDataInterface, DimensionDataInterface, DcRumDataRecord and AbstractNodeAttachment. A successful compile of the module is the real check. There is no behaviour change to pin down in a test, though existing session-reading tests should still pass.